Each vehicle shown on the card leaves its view model subscribed to user updates and registered on the event bus. The bus keeps it alive, so old models pile up and keep reacting to events. Replaced or discarded models should stop listening promptly.

CardViewModel registers itself on the EventBus and subscribes to user updates in its constructor. The class comment says both are only released in finalize. That cannot work: the bus holds a strong reference to the model, so finalize never runs while the model is registered. Every time CardFragment builds a new model in onEventShow, or nulls the field, the old model stays reachable through the bus. It keeps its subscriptions and its pending vehicle requests alive, and it still handles events. I'll add a package-private release() that disposes the model's subscriptions and unregisters it from the bus. I'll also correct the class comment.

The fragment owns each model's lifetime, so it should call release at three points: before replacing the model in onEventShow, before nulling the model where the controller is torn down, and in onDestroy. Each call needs a null check. A test should check that once a model is replaced, the old one no longer receives bus events and its subscriptions are disposed. Calling release twice is probably harmless for the disposable. Still, I need to check how the bus handles unregistering an object that is not registered. Leaving finalize as a safety net stays an option, but it cannot be the main path.